The portfolio screen's banner area still goes through the old banner composable, BannerKt.Banners. The banner component is being renamed across the project, and the portfolio screen should use the renamed entry point. Its behaviour should stay exactly as it is today: the same banners, the same dismiss and select callbacks, the same modifier.

Today PortfolioScreenKt passes the banner list, modifier2, false, 0L, onReferralBannerDismissed2 and onReferralBannerSelected2 to BannerKt.Banners, along with the composer and a packed changed mask. The comment above the call explains that mask. (dirty << 3) & 57344 moves the dismiss callback's bits into the fifth parameter slot. (dirty << 9) & 458752 moves the select callback's bits into the sixth. The constant 48 fills the modifier slot. The banner component is now exposed as AsterBanner, so this call site has to follow the rename.

I only swap the callee name. The arguments and the mask stay untouched. That is correct only if AsterBanner keeps the same parameter order and count as Banners, including the false and 0L slots. Otherwise the shifted bits land on the wrong parameters and recomposition skipping quietly breaks. I still need to check that signature in BannerKt, and look for other callers of Banners that need the same rename. A test should confirm that the portfolio screen still renders the referral banner and that dismissing or selecting it still fires the right callback.